The DTS API is moving from arrays and Sets to ordered Lists. For example, `BaseArcSet.getArcroles(role)` should return a `List` instead of a `Set`. Then callers get a stable, predictable order of arcroles and the methods can be used consistently with `getRoles()`, which already returns a `List`. The existing arc tree tests have to keep compiling and keep walking every role/arcrole pair against the new return types.

The tree tests in `ArcTreeTest` loop over `arcSet.getRoles()`, which is already a `List`. For each role they call `arcSet.getArcroles(roleType)` and store the result in a local `Set roleKinds`. They iterate it, passing `iter2.next().toString()` as the arcrole to `getOneKindArc(roleType, arcrole, null)`, and build a `LinkbaseTreeImpl` per pair. Once `getArcroles` returns a `List`, assigning it to `Set` no longer compiles. The same pattern appears in three test methods, so each of those local declarations becomes `List roleKinds`. Only `Iterator` is used on it, so the loop bodies stay as they are. I keep the raw types and the `toString()` call to match the surrounding test style rather than moving to generics here.

Elsewhere the same shift happens. `CalculationChecker` now iterates `List<Tuple>` from `getTuples()` and `List<Fact>` from `getChilds()`. `BaseArcSetImpl` also starts guarding against null from-concept or to-locator lists. A new test probably also iterates `getArcroles(role)` with a for-each over `String`, so the element type should be `String`. What a test should pin down is that every role/arcrole pair is still visited. Ordering matters for the PTVL output, which expects arcs sorted by extended link role, then arcrole, then order.